The music-restart callback in DispatchCallback casts its target to WorkoutActivity but names the local `context`. That reads as if it were a plain Context when it is the activity, whose `prefs` and `musicPlayer` are used. The same restart logic elsewhere uses clearer names. I want the names made consistent and readable so this code is easier to review, with no change in behaviour.

In the kind 13 branch of onChanged, the target is cast to WorkoutActivity and stored in a local called `context`. The branch returns early if the result is true or if MUSIC_ON is off. Otherwise it reads BACK_GROUND_MUSIC, defaulting to "song_3", and releases any existing musicPlayer. It then resolves the raw resource id with getIdentifier and, only if the id is greater than zero, creates a looping MediaPlayer, sets its volume from prefs.getMusicVolume() and starts it. Nothing here is wrong. The problem is that `context` hides the fact that the code needs activity-specific members, not just a Context.

I will rename the local to `activity` and keep `resId`, which matches the sibling restart code in ListenerAdapter. That code already uses `activity` and, with this change, moves from `identBG` to `resId`. I am doing a rename rather than pulling the shared logic into a helper. A helper would change structure across files, and this pass is only about naming, alongside similar renames in ToggleCallback and PermissionResultCallback. Every use in the branch has to be renamed consistently, including the MediaPlayer.create argument, the packageName lookup and the setVolume calls. I am leaving `resId` as `var` as it is. Tests should pin down that behaviour is unchanged: no restart when paused or when music is off, the old player is released before a new one is made, and no player is created when the resource id is 0.